The promoter info fragment holds the name view in a misspelled field, m_userNane. This matches the other misspelled names across the promoter and home screens, which make the code harder to read and search. Rename it to a correctly spelled field, with no change in behaviour.

Today PromoterInfo keeps the TextView bound to R.id.info_name in a field called m_userNane. After x.view().inject runs, it sets that view's text once from GlobleParams.getInstance().USER_NAME. The typo has no effect at runtime, but someone searching for "userName" would miss it. The Promoter fragment already uses m_userName for its own name view, so correcting the spelling here makes the two consistent. I am doing this alongside the other spelling and naming fixes in the promoter, profit-query, refresh and home classes.

The field is private and injected by the @ViewInject annotation on the resource id, not by its name. Renaming it and its single use in the view-creation code should therefore be enough. The existing comment about values being read once and never refreshed stays true, and I leave that behaviour alone. A test only needs to confirm that the name view still shows USER_NAME after the view is created.